The long-press drag handlers in the collage grid fragment set each frame's visibility with a bare integer, 0, and a comment has to explain that 0 means visible. The same pattern repeats across several other fragments and the home activity, where 0 and 4 are passed directly. A reader cannot see what a call like setVisibility(0) means without remembering Android's constant values, and the comments are there only to make up for that. The calls should state their intent by name so the code reads clearly and stays consistent across the project. Behaviour must not change.

In the long-press handler of CollageGridFragment, each branch checks selectedFrame against a value from 1 to 6 and requires lastEvent.getPointerCount() to be 1. It then builds an empty ClipData and a DragShadowBuilder for the matching frame, calls startDrag, calls setVisibility(0), and forwards the event to the frame's onLongPress. A comment in the first branch, just above its setVisibility call, explains that 0 is View.VISIBLE. The code works, but the literal hides what it means. Because the number and the comment are separate, they could drift apart, and someone skimming could misread the call as hiding the frame.

I plan to replace each literal with View.VISIBLE. The constant has the same value, so the compiled behaviour does not change: the source frame stays shown while its shadow is dragged. I am not folding the six near-identical branches into a helper that takes the frame. That would be a bigger refactor with its own risk, and the goal here is only readability of the visibility calls. The branch conditions, the drag setup, the onLongPress forwarding and the existing comment all stay as they are. The comment is now redundant but harmless, and I may drop it later.

The same cleanup belongs in the sibling fragments: TextEditorFragment, ImageCollageFragment, gesture and CollageFragment4. Their drag handlers use setVisibility(0) in the same way. HomeActivity uses 0 and 4 for its spinner, its color panel and the adapter badge, and those should become View.VISIBLE and View.INVISIBLE. I need to map 4 to INVISIBLE and not to GONE, which is 8, so that layout space is kept as before. View is already referenced here through View.DragShadowBuilder, so probably no new import is needed. Each of the other files still needs a check for that.

There is no new logic to test. The useful check is that the project still compiles and that a single-finger long press on any frame starts a drag with the frame still visible. A multi-finger press or an unmatched selectedFrame should still do nothing.